Players can currently put their own items into the shop GUI, or pull the shop's display items out of it. They do this by shift-clicking or double-clicking in their own inventory, or by dragging items across the shop window. The shop (and the purchase and transaction log screens) should behave as read-only displays. Nothing should move in or out, and normal handling inside the player's own inventory should still work.

Right now the click handler in ShopGUIListener returns early whenever the clicked inventory is null or is not the top inventory. That lets every click in the player's own inventory go through. Most of those clicks are harmless, but two kinds reach the top inventory. A shift-click moves a stack into the shop. A double-click gathers matching items from every slot in the view, so it can pull shop icons into the cursor. Drags also bypass the click handler completely, because Bukkit fires InventoryDragEvent for them instead of a click event.

I'll keep the early return for player-inventory clicks. Before it, I'll cancel when isShiftClick() is true or the click is ClickType.DOUBLE_CLICK. Ordinary pickups and placements inside the player's own inventory stay allowed. I'll also add a drag handler that cancels whenever the top inventory passes isShopInventory. Cancelling every drag is simpler than checking which raw slots the drag touches. It is probably acceptable because the shop view is not meant for drags.

The purchase and transaction log listeners need the same guards. A test should confirm that shift-clicks, double-clicks and drags are cancelled, while a plain click in the player inventory is not.